When a page title or other text arrives with a malformed percent-escape, the URL-decoding helper throws and brings the caller down. Decoding should never crash on bad input. Callers should get back a fallback of their own choosing instead, so screens keep working with imperfect data.

Right now `StringUtils.decode` passes its text straight to `URLDecoder.decode(text, "UTF-8")`. That call throws `IllegalArgumentException` for malformed input such as a stray `%` or an incomplete hex escape. Nothing catches it, so one badly encoded title passed with `base` propagates to whoever called the helper. I don't want every call site to wrap its own try/catch. So I'm catching the exception inside the helper and returning a caller-supplied `default`.

I'm making the fallback a parameter rather than always returning the raw text or an empty string. Callers differ: some will want the undecoded text, others a placeholder. The signature change breaks every existing call of `decode`, so each call site probably needs updating to pass a sensible default, and I'll search for them. Well-formed input keeps the same decoding as before. A test should cover three cases: a valid encoded string decodes normally, a malformed escape like a lone `%` yields the default, and plain text without escapes comes back unchanged.